Several overridden methods in CompositionLayer still use placeholder parameter names such as obj, i, f and z, so a reader cannot tell what a value means without tracing it into the base class. It is worst in setProgress, where the same variable is reassigned several times and the comments have to call it "f". I want these parameters to have names that say what they hold: the property key, the parent alpha, the key-path depth, the progress and the apply-parents flag. Behaviour must not change at all. This is a readability cleanup so the time-remap and progress logic is easier to review.

CompositionLayer overrides addValueCallback, drawLayer, resolveChildKeyPath, setProgress and computeBounds. Every one of them takes a parameter with a meaningless name. In addValueCallback the second argument is obj. It is compared against LottieProperty.thirteenFloat, so it is the property key that the callback targets. In drawLayer the int i is handed unchanged to each child's draw call, and it is the alpha inherited from the parent. In resolveChildKeyPath the int i goes unchanged into each child's resolveKeyPath, which probably makes it the depth into the key path. The float f in setProgress is the layer's progress. The boolean z in computeBounds probably controls whether parent transforms are applied.

setProgress gains the most from a real name. The method reassigns f up to two times. When a time remap animation exists, f is replaced by the remapped frame divided by the frame span. When none exists, the layer's start frame, as a share of the composition duration, is subtracted from it. It is then divided by timeStretch, unless the stretch is 0 or the layer is the "__container". Only after that is it passed to every child. Calling it progress makes clear that one quantity is adjusted step by step. I will also update the comment that says "shifts f by 0.25" so it refers to progress.

I am renaming only the parameters. The local names i2 and size stay, and so do the names pathState, pathState2, arrayList and rectF. Those are loop counters or already-typed parameters and locals, and renaming them would widen the change without helping anyone understand the tricky parts. I am not restructuring setProgress to use separate variables for each step either. That would be clearer in one sense, but it would turn a pure rename into a rewrite whose equivalence would need checking. Reassigning a parameter inside its method is legal Java, and it has no effect on callers.

I do not need to touch anything else. Java overrides match on parameter types, not names, so all the @Override annotations still hold. Every call into super passes the argument by position: super.addValueCallback, super.setProgress and super.computeBounds. The calls into children work the same way. I need to rename each use inside the method bodies consistently. That includes the child draw call in drawLayer and the resolveKeyPath loop, where a stale i would no longer compile. The name parentAlpha for drawLayer and applyParents for computeBounds are my reading of how the values flow. It is worth looking at the base class signatures so the names agree with how BaseLayer uses them.

The edge cases all sit in setProgress, and they must behave exactly as before. With a remap, the value comes from the remap formula. Without one, the start-frame offset is subtracted. A timeStretch of 0 skips the division. The "__container" layer is never stretched. Children still receive progress in reverse index order. In drawLayer, a child is still skipped when clipRect returns false. The container's clip is still skipped unless skipContainerClip is set, and an empty clip rectangle also means no clip is applied.

No new behaviour needs a test. Existing tests, if any exist, should pass unchanged. A useful regression check would drive setProgress on a CompositionLayer with and without a time remap, and with a non-zero timeStretch, then assert the progress each child receives. That would pin down the arithmetic across this edit and any later cleanup.